The credits test starts ActivityCredits directly and in isolation. It never checks that a player can actually reach the credits screen from the game. It should instead launch the game the way a device does and tap through the main menu's help button and then the help menu's credits button. After that it checks that the email button still composes a support mail and closes the screen.

Right now creditsEmailButtonWritesToSupportAndCloses builds ActivityCredits on its own with Robolectric.buildActivity(...).setup(). That proves the email button works, but it says nothing about the path a player takes to get there. The Host helper already launches ActivityTicTacToe, can tap screen coordinates, and exposes whatever activity is in front. So I start a Host, read screenWidth and screenHeight, and tap each button at the screen's horizontal middle. The screens lay buttons out in 20×20 units with y pointing up, so a unit height y becomes a pixel row of h*(20−y)/20. The main menu's help button sits at 7.3 and the help menu's credits button at 4. These are the same heights MenuTest uses, though MenuTest taps the help button at 9.7 across rather than 10. I then cast host.front to ActivityCredits, and a wrong navigation fails loudly: a ClassCastException if another activity is in front, or a NullPointerException if nothing is.

The assertions on the mail intent and on isFinishing stay as they are. The test has to call host.close() at the end so the GL thread and the front activity get torn down. Since Host now sets up the MediaPlayer shadow itself, this test needs nothing extra for sounds. The Robolectric import becomes unused here and can go.